The surah list screen's view model keeps the surah list plus a second, search-filtered list, but it has nowhere to record which surah the user has picked. I want it to hold the surah list and the current selection instead. Both should still start empty, context should still be required, and the repository should still be stored as given.

Right now SurasViewModel stores the context and repository and creates two empty MutableLiveData holders, surahs and filteredSurahs. Only context is checked for null, through Intrinsics.checkNotNullParameter. The fragment fills surahs once its view exists. The fragment and its companion code are moving over to a selection listener and the holder type y_2, and they use h_2.f for the context null check. So this view model should hold the same kinds of objects. filteredSurahs has no reader on that path. What the fragment needs is a place to put the chosen surah, so I replace filteredSurahs with selectedSurah instead of keeping both.

I change both fields to y_2 and build each with no value, so the "both start without a value" rule still holds. The context check moves to h_2.f("context", context). The repository parameter becomes quranRepository, matching how the fragment code refers to it, and it still goes into the repository field unchecked, as the constructor comment says. Anything that still reads filteredSurahs needs a look, because it will break. A test should confirm that a new SurasViewModel has empty surahs and selectedSurah, fails on a null context, and accepts a null repository.